The enum that says which side of a settings or folder row the icon sits on is named `ye`. That name says nothing about its purpose, so the rows that use it are hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

SettingsEntryRowRestart keeps an `iconSide` field of type `ye` and takes it as a constructor argument. It then passes it back into SettingsEntryRow, which draws the gear before the title for Left and after it for Right, and only when showIcon is set. The enum has just the two values and already has a doc comment about badge or gear placement. Only its name is opaque. I am renaming the enum itself rather than adding aliases or comments at each use, so every reader sees the meaning directly.

Everything that names the type has to move at the same time. That means the enum file, this restart class, ni0, the FolderHeaderRow and SettingsEntryRow signatures, the Left and Right comparisons, the comments that mention `ye.Left` and `ye.Right`, and the AppDrawerScreen call site. Any other references to `ye` in the project still need a look. The values are unchanged, so ordinal-based change tracking is unaffected. A test should check that Left and Right still put the icon on the same sides, and that no icon is drawn when showIcon is false.